When two overlapping requests both report loading, the dialog fragment's loading observer tries to show the same loading dialog a second time while it is still up. This can crash or misbehave. The loading dialog should appear once, and a second "true" should leave it as it is.

Right now NewLifecycleEventObserver.onChanged calls fragment.helperState.show with the activity's supportFragmentManager and the tag "LOADING_DIALOG_TAG" every time it receives true. On false it calls dismiss. If two requests overlap, true arrives twice in a row, so show runs on a DialogFragment that is already added. That is the fault. Probably the fragment manager rejects adding the same fragment again, so this either throws or leaves things in an inconsistent state.

The fix is to check helperState.isAdded and skip show when the dialog is already added. Dismiss stays unconditional. There is no counter of in-flight requests, so the first false still closes the dialog even if the other request is still running. That limitation remains and needs a separate look. BaseDialogFragment has the same unguarded show in its loading observer and needs the identical guard. A test should deliver true, then true, then false to the observer and assert that show is called only once and that dismiss runs afterwards.